When a user picks a photo whose extension is upper case, such as a camera file named DSC0001.JPG, and taps quick backup, the backup confirmation screen should list it as one image with its size. The summary and total storage figure should also stay the same when the screen is rotated. Today the upper-case file is probably not recognised as an image, and a rotation probably rebuilds the summary on top of the old one, so the counts and total no longer match what the user actually selected.

The backup confirmation screen builds its summary from the selection handed over by the picker. It sorts files into categories by extension and shows rows like "1 Image / 0.98 KB" and a total in txtStorageData. The extension check is probably case-sensitive, so a name ending in ".JPG" falls outside the image category. The screen also keeps its collected paths in companion state, imagePathsSize, which outlives the activity. When a configuration change recreates the activity, the summary is made again from the same selection and probably appended to what is already there. The image count and the total would then double.

On the production side, extension matching has to ignore case. Rebuilding the summary has to reset or replace the companion collections instead of adding to them. I prefer clearing at the start of the build over guarding with a "first run" flag, because the selection is the source of truth each time the screen is created. Other categories that share the same extension lookup should get the same case handling. Whether they do still needs a look.

The test drives the real flow. It ticks the photo in the picker, clicks btnQuickBackup, and builds BackupConfirmationActivity from the started intent. Then it waits for the confirmation rows with a shared helper, untilConfirmRows, which needs adding to the common test utilities. The test pins the "1 Image / 0.98 KB" row and records the total. After screen.recreate() it checks that the total text is unchanged, that imagePathsSize holds exactly one entry, and that the image row reads the same.